In NewMemberDetailsAdapter, the list of MemberData that the adapter binds is stored in a field called memberItemList. The adapter also holds a separate list of MemberItemList objects and a MemberItemListAdapter2. Readers easily confuse which list drives the rows. The field and constructor parameter should get a clear name that says they hold member data, with no change in behaviour.

The adapter keeps two lists. One is the ArrayList<MemberData> that onBindViewHolder indexes by position and that getItemCount sizes. The other is an ArrayList<MemberItemList> called list. Because the first is named memberItemList, it reads as though it holds MemberItemList objects, which is exactly the other collection's type. I want to rename it to members, both the field and the constructor parameter, so the name matches its element type and role. I'm not renaming list here, to keep this change narrow. The rename only touches uses of the field: the constructor assignment, the get(position) in onBindViewHolder and the size() in getItemCount.

Since the field is private, callers outside this class are unaffected. They pass the list positionally, and Java parameter names don't matter at call sites. Any other in-file reference to memberItemList still needs a look before compiling. Behaviour doesn't change, so an existing test that binds a few members and checks the item count and first-row header handling would be enough to confirm nothing shifted.